The shimmer binding classes, including the one for shimmer_transfers, throw away their inflated root and cannot be treated as ordinary view bindings. Callers need to get the root view back from the binding and pass the binding anywhere a standard ViewBinding is expected, the same as the other layouts.

Right now ShimmerTransfersBinding has no fields. Its bind method casts rootView to LinearLayoutCompat, which only checks the root's type, and then returns an empty instance. Whoever inflates shimmer_transfers through it cannot reach the view it just inflated. The class also does not implement ViewBinding, so code written against that interface, such as a shared base fragment or adapter holder, probably cannot use it. The sibling shimmer bindings for home, line-up, single home item and match parent have the same gap, and I am changing them the same way.

I keep the root in a public final rootView field passed in through the constructor. getRoot returns it, typed as LinearLayoutCompat so callers need no cast. bind already holds the cast root, so it just passes that to the constructor. The type check stays the same: a root of the wrong type still fails at the cast. A test should inflate the layout and confirm that getRoot returns the same LinearLayoutCompat instance and is non-null.